The background task class no longer builds against the classes it works with. The Quran fragments, the Tasbih fragment, the surat detail screen, the row types and the database accessors now use different member names. The task still refers to names those classes no longer have, such as `completionDao`, `preferences` and `CompletionSummary`. Update the task so it builds again and does exactly what it did before. The mushaf page walk, the completion reset, the completion summary cards, the sajda, juz and hizb lists, the backup JSON and the bead sound must all behave as they do now.

This class drives many unrelated jobs through one `AsyncTask`, switching on a case number. Each case reaches into its owner through `ownerRef` or into `AppDatabase` and reads or writes fields directly. Several owners now declare these members under other names. `MushafQuranFragment` and `TasbihFragment` take the context from `activity`. `PersonalQuranFragment` keeps its preferences in `prefs`. `TranslationRow` exposes `suratNumber`, `ayaNumber` and `id`. `SuratDetailActivity` has `juzNumberFormat` and `dataNumberFormat`. The DAOs are `quranCompletionDao()` and `collectionProgressDao()`. Every old reference is now a compile error, so this file has to follow the names the classes declare.

The mechanical renames are simple. `juzEntries` goes into `items`, and `onPagesReady()` and `reloadProgram()` become `rebuildAdapter()` and `updateHijriStatus()`. Some of the new names are unclear to me. A `ProgressSummary` held in fields called `dataLoader` and `ayaLoader` is one case, and the bind arguments `tasbihRefPlaceholder` and `percentFormat` are another. I still use them as the classes declare them rather than renaming those classes as well. Renaming them would spread into files I'm not otherwise touching. I should still check that the two callbacks really are the ones the old names pointed at and not just methods that happen to exist.

The completion summary block needs the most care, because the fields are not only renamed but also redistributed. The old `regular` flag becomes `ramadan` with the opposite value, so regular rows set `ramadan = false` and custom rows set it to `true`. The old `active` is `hasProgress`, `notify` is `notificationsOn`, and `fallback` is `finished`. The counting fields shift as well. The row count used to be `count` and is now `total`. The summed `readCount` used to be `total` and is now `current`. The chosen completion used to be `current` and is now `item`. Swapping `total` and `current` by mistake would still compile but would show wrong numbers, so I map each assignment one by one.

Some paths need a check. The mode-2 path, `currentSection == 2` with no type-1 rows, builds a summary with `hasProgress` false and `total` taken from `QuranCompletionUtils.countCompletions(context, true)`. That helper reads a preference counter, and the path sets `current` to 0. Its `item` stays null because no regular row was seen. When rows exist but none has `readCount` 0, `item` falls back to the first row of that kind and `finished` becomes true. When no custom rows exist, `addProgramButton` is VISIBLE (0). Otherwise it is GONE (8). `bind` still receives null for any summary that was never created.

Elsewhere, the backup case keeps its JSON keys `collection_item_progresses` and `quran_completion`, so existing backups stay compatible. Only the DAO accessors behind those keys change. The sajda label in `PersonalQuranFragment` formats `translationRow.id`, which was `number` before. The `SuratDetailActivity` drawer still counts sajdas from 1. The reset case still runs a writable transaction through the completion DAO before it clears the preferences.

A test should first confirm the build. Then it should feed the personal-Quran post-execute a list with mixed types and with and without zero read counts. It should check that `total` equals the row count, that `current` equals the summed read counts, and that `item` and `finished` behave as described. It should check that `ramadan` is false for regular rows and true for custom ones, and it should check the visibility of `addProgramButton`. A second check should confirm that the backup JSON keys are unchanged.